Two tests in CheckInJobsTest drive the check-in centre the same way. Each waits for the check-in button to show text, taps it, waits for the seventh strip cell to show the clocked icon, then taps the eighth cell to open the 签到日历 calendar dialog. That block is copied word for word into both tests. Any change to the strip, the icon or the button ID has to be made twice, and a new test on the calendar dialog would copy it a third time. The sequence should live in one place. Both tests should keep checking exactly what they check now.

Today, the test that checks calendar day colours and the test that saves and restores CheckInCenterActivity state both begin with the same steps. They wait via TestSession.waitFor until tv_check_in_center_check_in has non-blank text, then performClick on it. Next they find rv_check_in_center_calendar and wait until the view holder at adapter position 6 has an iv_item_check_in_center_calendar_state drawable whose shadowOf(...).createdFromResId is R.mipmap.icon_clocked. Last, they TestSession.tap the item view at position 7. Only after that do the two tests differ. One pulls the CalendarView out of the CheckInCalendarDialog and samples pixels. The other waits for the dialog and then runs pause, stop, saveInstanceState and destroy.

The duplication is pure copy and paste, so I want one private helper in the test class. It takes the activity and performs exactly that sequence. I'll call it calendarByStrip(a: CheckInCenterActivity) and document it as the signed-in user checking in today and opening the calendar from the strip's last cell. The helper ends at the tap and does not wait for the dialog. Each caller still waits for CheckInCalendarDialog itself, and the two callers wait for different things. The colour test needs the CalendarView inside the dialog. The state test only needs the dialog to be non-null. If the helper returned the dialog or the calendar view, it would suit one caller and make the other awkward, so it returns nothing.

I considered moving the steps into TestSession next to logIn and dialog. But they depend on this activity's view IDs and on Robolectric's shadowOf. They are specific to the check-in centre, so a private method in this class fits better. The helper keeps its assertTrue calls, so a failure still points at the check-in or the icon wait rather than some later step. The strip lookup becomes local to the helper. Neither caller uses strip after the tap, so nothing they need goes away.

Neither test should change behaviour. Both still log in beforehand with a fresh phone and build the activity with empty intent_act_id and intent_act_type extras before calling the helper. In the state test the ActivityController c stays in the caller, because its lifecycle calls run after the helper returns. The order of operations is identical: wait, click, wait for the icon, tap. So timing-sensitive waits behave as before. The `!!` on the position 7 view holder stays too. If the strip ever has fewer items, the failure is the same NPE as now, just raised from the helper.

Nothing outside this test file needs to change. To verify, I'll run both tests and confirm that they still pass and keep asserting what they did. The dialog appears, the days around today get distinct colours, and state survives recreation. Any future calendar-dialog test can then call calendarByStrip instead of copying the steps again.